The requested-ride screen does not tell the rider how long until the driver arrives. It should show the whole minutes remaining until the ride's expected pickup time, never less than one minute, so riders are not shown zero or negative waits.

The Koin module builds RequestedRideViewModel from tapUrlParams, androidContext(), the named counterUseCase, and then five bare get() calls resolved purely by position. To give the view model a minutes-to-pickup figure, I'm adding a small use case: it subtracts the current epoch seconds from Ride.expectedPickupTime, divides by 60, and clamps to at least 1. It has no dependencies, so I construct it inline in the module rather than declaring a separate binding. The view model's constructor has to change to match this. Its parameter order needs a careful look, because the argument count after counterUseCase stays at five while one slot now holds the inline use case. I'm also giving the payment slot an explicit get<PayRideUseCase>(), so that a positional mix-up there fails loudly instead of resolving silently.

There are edge cases. A null expectedPickupTime is treated as 0, which makes the difference negative, and a pickup time that has already passed also gives a negative difference. Both clamp to 1. Integer division truncates, so 119 seconds reads as 1 minute. Tests should pin these down: a pickup 600 seconds ahead gives 10, a null or past pickup gives 1, and a pickup a few seconds ahead gives 1.